The game object classes, including the rotating fire arm, name their act and draw parameters with single letters: p, o, s, i, sx, sy, and in some classes c, d or cl. Readers cannot tell from the code or the comments which array is the object definition and which is the per-spawn state, and the Image parameter i looks like a loop counter. I want descriptive names used the same way across all object classes, with comments that refer to them, so the index-heavy logic is easier to follow and review. Gameplay and drawing must stay exactly as they are.

FireTurn.act takes a Player2 and two int arrays. It reads the segment count from s[5] and the current angle index from s[3], and it builds the base position from s[1] and s[0] shifted by 4 plus the pixel offsets o[0] and o[1]. It then walks the arm. The step grows by o[6] + 1 for each segment, and the offsets come from the sin and cos tables scaled by 10000. If a segment point falls within the player's hitbox, player.takeHit(50) is called. At the end s[3] advances and wraps at angles.length. draw reads the same fields, uses o[2] and o[7] to select frames, and stores the running animation index back into s[6]. All of this is correct, but a reader has to remember that o is the object's definition row and s is this spawn's mutable row.

The need is readability, not a defect. The comments already explain the fields in terms like "With o[6] = 1" and "s[6] is stored as the animation frame", and they only help if the reader knows what o and s mean. In draw, i is the Image while act uses i as its loop counter, which is misleading. The other object classes use the same convention, or a different one altogether: Push uses c, d and cl. So a consistent vocabulary across the hierarchy is worth having.

I'm renaming the parameters: player, objectRow, spawnRow, img, camX and camY. The code suggests another option, which is to give each index a named constant or add accessors so nobody writes spawnRow[3]. That is a larger change. Index meanings differ between object types (index 6 is an animation frame here, an on/off flag in Controlled, and a stop column in Push), so shared constants would be wrong, and per-class constants would multiply. A rename keeps every access the same and makes the two arrays clear at a glance. Index naming can come later.

The risks are mechanical. In act the for-loop variable i stays, and the Image parameter in draw is now img. That separates the two and introduces no shadowing. The rename must not touch the fixed offsets, the shift by 4, the division by 10000, the starting dist of 6 in draw against 0 in act, or the wrap comparison against angles.length. Every s or o inside a comment also becomes spawnRow or objectRow, so the comments stay accurate. I have to check for stray single-letter names that compile only because a field or local with the same name exists. A missed rename could silently bind to the wrong variable, so I'll search each method body for any remaining bare s, o or p.

The same rename goes into Controlled, Case and Push, and probably the remaining GameObject subclasses too, since the point is consistency. In Push the letters are c, d and cl, and its Javadoc precondition and the comments between the Chinese notes need the same treatment. The base class signatures and any callers use positional arguments, so they should be unaffected. Still, I'll check whether the base declarations use their own parameter names and align them as well.

A test should confirm that behaviour is identical. For a FireTurn spawn with a known segment count and angle index, act should damage the player in the same cases as before and advance spawnRow[3] with the same wrap to 0. draw should issue the same drawSprites calls at the same screen coordinates and leave the same value in spawnRow[6]. Beyond that, a clean compile of all object classes and a short play-through of a level with these objects should be enough.